The month graph sizes its bars from today's date rather than from the month being viewed, so a past month can get the wrong number of days, and a leap-year February gets 28. Also, when loading fails, the loading spinner stays on screen behind the "Couldn't Connect" message.

For graph_type 2, the code reads Calendar.MONTH from a fresh Calendar.getInstance() and maps it to 28, 30 or 31 with a hardcoded table. The zero-based month indexes are right, but leap years are never handled. Worse, it measures the current month, not the month that was actually queried, which the activity keeps in this.c. I'll set iterator from this.c.getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap years and any chosen month without a table I have to keep correct. The local Calendar c can stay in case later code in the block needs it. I'll also turn the separate `if (graph_type == 2)` into an else-if of the preceding branch, since the two types can't both apply.

In the failure branch of the load callback, the success path hides the progress view m, but the error path never does. I'll hide it before showing the Snackbar. A test should check that the month chart has as many bars as the queried month has days, ideally for February of a leap year. It should also check that the spinner is gone after a failed load.